The news screen's embedded web view lets an HTTPS page pull in any plain-HTTP resource, scripts included, and lets pages ask for extra windows. Plain-HTTP images should still display, but plain-HTTP scripts should not load and pages should stay in one window.

Right now NewsFragment configures its WebSettings with setSupportMultipleWindows(true), and on API 21 and above it uses MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load any plain-HTTP subresource. Multiple-window support only matters if a WebChromeClient handles window creation. Only a plain WebViewClient is set here, so the flag probably does nothing useful. Turning it off keeps target=_blank links and window.open calls in the same view. For mixed content, MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would break the plain-HTTP images the news pages probably rely on. MIXED_CONTENT_COMPATIBILITY_MODE keeps images and media but blocks active content such as scripts. I'll update the comment so it says images load and scripts don't.

WebViewActivity uses the same settings, so it needs the same two changes. Below API 21 the mode call is skipped, and the WebView's default mixed-content handling applies. A test should load an HTTPS page and check that an HTTP image renders, an HTTP script does not run, and a target=_blank link opens in the same WebView.